The banner detail page shows its loading dialog only for the first page that loads. When the user follows a link or another page loads in the same web view, no loading indicator appears. Each new load should show the progress dialog again, without stacking several dialogs.

Today `onProgressChanged` creates the progress dialog the first time progress is below 100 and keeps it in a field. The 100 branch probably dismisses or hides it. On any later load the field is already non-null, so every update below 100 does nothing and the dialog stays hidden. I could null the field at 100 so that a fresh dialog is built each time. I could also build a new one on every load. The second risks the stacking the comment warns about and repeats the drawable setup. The simplest fix is to reuse the existing dialog: when it exists and `isShowing()` is false, call `show()`.

The `isShowing()` guard matters because progress fires many times below 100 during a single load. Without it, `show()` would be called over and over. Showing a dialog after the activity has started finishing could be a problem, and that path still needs a look. I also need to update the comment, since the dialog is now re-shown rather than just reused.

A test should load a page to 100, then report progress below 100 again. It should assert that the latest dialog is showing and is the same instance as before.